Our Robolectric activity tests duplicate setup boilerplate. Each test builds its own Intent by hand, with string extra keys such as "skip", and launches it through Robolectric.buildActivity. Several test classes also carry a private logIn helper that seeds tokens and writes client preferences directly. This copying drifts. The extra keys in the tests can fall out of step with the ones the activities actually read, and the login state differs from one class to the next. The tests should launch activities the way the app does, through each activity's own start entry point, and should share one login helper on the test server rule.

Today MainActivityTest opens the home screen in two steps. It builds an Intent for AdverActivity with a "skip" extra and sets it up through Robolectric. It then takes the next started activity from the shadow and builds MainActivity from that Intent. A private logIn method sets server "tokens" to t1 and writes the token, the login flag and the user name into PreferenceImpl's client preference. ChooseAddressActivityTest has its own logIn, which also inserts account 1 into DBHelper as a PersonBean. Because each class redoes this, the string keys and the login state are defined in several places.

I want launches to go through the real static start methods, so that a test breaks when an activity's extras contract changes. The TestServer rule will get a start method that takes the activity class and a callback calling, for example, AdverActivity.start(from, true), and returns the created activity. It will also get an open method that builds an activity from an existing Intent, which covers the handoff from the ad screen to MainActivity. The shared server.login() already used by InvoiceApplyActivityTest replaces both private logIn helpers. I still need to check that it stores the personal record in DBHelper, since ChooseAddressActivityTest relies on it to show 人民广场. After the change MainActivityTest no longer uses PreferenceImpl, so that import goes.

The same conversion applies to AdverActivityTest, InvoiceDetailActivityTest, ChatActivityTest, DrawInvoiceActivityTest and InvoiceApplyActivityTest, and unused Intent, Robolectric and RuntimeEnvironment imports get dropped. The behaviour the tests assert stays the same. The tab-count wait in MainActivityTest and the marquee and notice checks after login must still pass. Those checks also pin down that the ad activity, started with skip, really starts MainActivity.